The profile screen mishandles the stored profile photo. With no photo saved, it still shows the delete-picture button and tries to load an empty image. With a photo saved, it loads the bare stored path, so the picture never appears. It should behave like the main screen's avatar.

In the branch that reads the photo from `sharedPreference`, the profile fragment currently requires the value to equal "" and also be null. That can never hold, so an empty photo falls into the else branch. There the delete button becomes visible and Glide is handed an empty string. I will join the two checks with "or", so an empty value hides `deletePicButton`, resets the preference and shows `ic_man_user`. The stored value is probably a relative path. `Act_Main` already loads its avatar as `get_file_url()` plus the photo, so I will build the URL the same way here rather than store a full URL in preferences.

The related `Act_Main` checks are also being corrected from "or" to "and", so both screens agree. The earlier branch above this one still needs a look. A test should pin two cases. An empty stored photo leaves the delete button gone and shows the default drawable. A non-empty photo shows the button and passes the file URL prefix plus the path to Glide.